When a theme finishes downloading and gets applied from the theme detail screen, the main tabs page keeps treating a download as still in progress. The "downloading" state should clear once the theme is applied, so the tabs page no longer acts as if a download is pending.

In ThemeDetailActivity, after a theme is applied, a Runnable is posted to DownloadTaskManager, and its body is empty. A comment nearby notes that the theme is applied before the URL is removed from DownloadTaskManager. Nothing clears MainTabsPage.isDownloading on this path, so once the flag is set by a download it probably stays true after the theme is in use. That stale state leaks into the tabs page. The posted runnable is already the hook that runs after the download bookkeeping, so the simplest fix is to set MainTabsPage.isDownloading = false inside it. I prefer that to clearing the flag before the post, because the comment points to ordering mattering. Other places that set or read the flag still need a look.

In StatusActionsTest, after opening the "perm" theme and checking that the status reads "使用中", I assert that MainTabsPage.isDownloading is false. The assertion goes next to the existing status and title checks, which pins down that the flag is reset once the theme is applied.